Across the app, callbacks compare bare numbers: AMap search results are checked against 1000, and activity request and result codes use literals like 3, 5, 60, 61, 0x55 or 102. Nobody reading these checks can tell what the numbers mean. A caller and a callee can also drift apart without anyone noticing. In the map model, the POI, reverse-geocode and geocode callbacks should test success against a named value that says what it means. Behaviour should stay exactly the same.

In this map model, three callbacks decide success by comparing the AMap result code to the literal 1000: onPoiSearched, sendAddress and onGeocodeSearched. The SDK already defines that value as AMapException.CODE_AMAP_SUCCESS. Referring to it documents intent and ties the check to the SDK's own definition. Defining a local constant would only duplicate that. I import AMapException from com.amap.api.services.core and swap the literal in each condition. Nothing else changes: a non-success code still leaves the message unsent, and an empty POI list still falls through to the hint path. The geocode check still compares getLocationName() to keyWord with ==, which matches only when it is the same String instance. I'm not fixing that in a pure constant-naming pass, but it should be fixed separately with equals.

The same sweep covers the trade map presenter's geocode check and the activities' request and result codes, which move to the AppPageConstance and TradeConstance classes. In those, the named values must equal the old literals, or the startActivityForResult and onActivityResult pairs will silently stop matching. For this file, a test only needs to confirm that a callback with code 1000 still delivers msg.obj and sends the message, and that any other code does not.